When an album page is parsed, the loop over the song table's rows works out the next search position wrongly. Each new search starts inside the row that was just read, not after it. Rows can then be misread, repeated or skipped, so the album's song list comes out wrong. Each row should be read once, in order.

Right now the loop in AlbumTask finds a row between "<tr>" and "</tr>". It then adds only onesong.length() to offSet. That length is just the inner text of the row. It leaves out the opening tag, the closing tag and any text before the "<tr>". So the next getRangeText call starts somewhere inside the row it just handled, and the next match can be partial or wrong. I want offSet to land right after the closing "</tr>" of the matched row. To do that I find where "<tr>" begins, searching songlist from the current offSet. Then I add the length of "<tr>", the inner text and "</tr>".

This assumes getRangeText matches the first "<tr>" at or after offSet, which is probably true but I still need to check it. It also assumes the inner text has no nested "</tr>". If songlist.indexOf returns -1, the result is wrong, but a match was just found, so "<tr>" should be there. A test should use a table with several rows and check that each song is parsed once, in order.